Once a lookup has finished, the results screen shows the user's data card but gives no way to run the same lookup again. Users have to re-enter everything. A "Nueva consulta" action on that card is wanted, and it should only be offered when no lookup is in progress.

Today `FieldsCard` only lays out the field/value pairs in its inner column and closes it. It already receives `enabled` and `onClick`, since `ResultsScreen` passes `!ui.running` and a `StateAction`, but nothing in the card appears to use them yet. I'll add a "Nueva consulta" button after the fields: it calls `onClick` and is built only when `enabled` is true. I'll wrap it in its own conditional group, `Q(enabled ? 1 : 0)` … `p(false)`, keyed on the flag. That keeps composition stable when the button appears and disappears as `running` flips, the same way the surrounding code groups its conditional blocks.

The card doesn't decide what a new lookup means. It just fires `onClick`. On the caller's side, `ResultsScreen` now hands in a `StateAction` on a dialog-visibility state, so the click opens a confirmation dialog instead of acting directly. I'll update the class comment to match. A test should check two things. The button must be absent while a lookup is running and present once it stops. Clicking it must invoke the supplied callback exactly once.